The routines screen, which lists the saved fan programs and lets the user create a new one, no longer builds. It still refers to a data-binding class, a repository lock, a repository constructor and program fields that the rest of the app no longer provides under those names. Until it is brought in line, the app cannot be assembled. The wanted outcome is that this fragment builds against the current binding, repository and Program model and behaves as before. Creating a program should still open the next screen with that program's id and name.

The fragment holds its data binding in a public field typed as FragmentRoutinesBinding, imported from a bare databinding package. onCreateView inflates R.layout.fragment_routines into that type, reads binding.programs for the RecyclerView and later hands the binding to an ItemTouchHelper. The lazy view-model factory synchronizes on ProgramRepository.LOCK and builds the singleton with new ProgramRepository(programDao, null). The add-program handler reads newProgram.id and newProgram.name to fill the navigation arguments. None of these references match what the rest of the code now uses, which is why the screen fails to build.

The sibling fragments show what the current names are. NewRoutineStepFragment synchronizes on ProgramRepository.Companion and calls the single-argument constructor. Its binding type now comes from the app.databinding package. NewRoutineFragment reads programId from Program. So the Program model probably exposes programId and programName. The binding generated for this layout is probably app.databinding.RoutinesFragmentBinding, which also still needs a look to confirm that it has a programs field. ProgramAdapter has also moved onto DataBindingUtil.inflate, getRoot() and Intrinsics.

I could put the old names back on the shared types, for example a LOCK alias or a two-argument constructor on the repository. That would leave two ways to reach the same thing, and the other fragments have already moved to Companion and the one-argument form. Pointing this fragment at the same names keeps the repository-singleton code identical across fragments. It also keeps a single lock object for the double-checked creation. If the two paths locked on different objects, two repositories could be created.

The layout resource stays R.layout.fragment_routines. Only the binding type it produces changes, so each local typed as FragmentRoutinesBinding has to switch type: routinesBinding, b, rfb and b2. The checkNotNullExpressionValue message still mentions FragmentRoutinesBinding. That is only diagnostic text, and I will leave it alone. The uninitialized-binding checks stay as they are. Navigation still fires straight after addProgram without waiting for it. The next screen must therefore rely on the argument values, which now come from programId and programName. Their checkNotNullParameter guards keep throwing if either is null.

Beyond this file, it still needs a look whether other users of ProgramRepository or Program read LOCK, id or name, or use the two-argument constructor. ProgramItemTouchCallback is a likely place to check, since it reads and replaces programs. The same goes for any layout expressions bound to the old Program fields. I also need to check that the nav argument names the next screen expects still match what this fragment sends.

A test should first of all confirm that the module compiles. Beyond that, a fragment test should launch the routines screen and check that the programs RecyclerView has a ProgramAdapter attached. It should create a program and check that navigation carries an id and name equal to the new Program's programId and programName. It should also check that the factory returns the same repository instance on repeated creation, so the singleton logic behaves the same under the Companion lock.